The review quiz screens need to know whether the played video's captions show only English or no captions at all, so they can leave out the translation line. They also read preference keys through a `Pref` accessor, and today the preferences class offers neither.

Right now AppPreferences exposes caption sizes and keeps its keys as vals in the companion object, such as videoCaptionSize. Nothing answers "is a translation shown", so each screen would have to read videoCaptionLanguagePlay itself and compare the values. I am adding isTranslationHidden(). It reads that key with a null default and returns true only for "en" or "none". That means an unset value, or any other language code, still shows the translation line. The quiz screens also refer to keys as AppPreferences.Pref.x. Rather than duplicate every key into a nested object, I am giving the companion a `Pref` getter that returns the companion itself, so both spellings reach the same vals.

Alongside this, the base activity gains an appSettings alias, the bottom sheet gains an isBusy property that turns off dragging, and NetworkContentView gains alias names that the new screens use. A test should pin down three things: true for "en" and "none", false for null and for another code, and that Pref resolves to the same key strings as the companion.